The Amazon ad error helper and its function are misspelled "Descritpion" in their names, and every call site repeats the typo. That makes them hard to find and looks sloppy. The helper should be spelled "Description" everywhere, and the logged error labels should stay the same.

The helper object in the adtype package is named ErrorDescritpionFromDTBA. It exposes errorDescritpionFromDTBAdError, which maps an AdError code to a fixed label and yields "UNKNOWN" for any code it does not list. The interstitial onFailure callback imports it and calls it in a debug log, and the standard banner loader does the same. I want the spelling fixed in the identifiers themselves, not hidden behind a correctly named alias that keeps the old one alive. So I rename the object and the function and update the import and the call in each caller, including this interstitial class.

The mapping body stays untouched. That includes the odd "NO_FIL" label, which is a separate question and not part of a naming fix. Other callers may exist, so I still need to search the project for any leftover "Descritpion" reference before building. A compile of the module is the real check here. A small test could pin down that NETWORK_ERROR maps to "NETWORK_ERROR" through the renamed function.